The scoreboard has two display bugs. A round that starts and ends on the same day is shown as a date span, as if it covered several days, when it should show a single date. When the list scrolls and rows are reused, a team with no logo and no colour can show the logo or coloured square of whichever team was in that row before. Both make the scoreboard misleading.

The header compares roundEndDate with roundStartDate using equals on the full date-time values. A one-day round almost always has different start and end times, so the two rarely match and the code goes down the span branch. That branch prints the start without a year and the end with a year, even for a single day. What the format needs to know is whether both fall on the same calendar day, so I'll compare their toLocalDate() values instead. Going only by the date also means a round that ends on the same day but at a different time still counts as one day, which is the intent of the existing comment. Whether that date is taken in the right time zone depends on how the values are built, and that is worth a look.

In the row adapter, each team's compound drawable is set only when a logo URL or a colour exists. Otherwise the recycled TextView keeps the drawable it already had. I'll add an else branch on both the away side (position 0) and the home side (position 2) that clears the drawable through BitmapManager.setCompoundDrawablesWithIntrinsicBounds with null. I still need to check that this static helper accepts a null drawable. A test should pin that a same-day round prints the single-date format and that a row reused for a team with neither a logo nor a colour shows no drawable.